On the prepaid screen, if fetching the client status fails, the buy button's progress state never clears and the button stays in progress. Also, dialog messages can be shown twice or after the view is gone, once the fragment's view is recreated. The button should recover on error, and dialogs should appear once, only while the view exists.

In PrepaidFragment, when the client status is requested, the success callback sets buyInProgress from whether the status is ACTIVE, BLOCKED or IN_DEBT. The error callback is an empty lambda, so a failed request leaves buyInProgress at whatever value it had before, probably true, and the buy control never leaves progress. I make the error handler set buyInProgress to false. That is simpler than retrying or showing an error here, and it matches what the non-fetch branch does for a status outside that list.

The second problem is that dialogMessageLive is observed with the fragment itself as owner, in code that runs during view setup. If the view is destroyed and rebuilt while the fragment lives on (back stack), a new observer is added each time. Old observers keep firing and can touch a dead view or show duplicate dialogs. Observing with viewLifecycleOwner ties each observer to one view instance. EventObserver probably still blocks re-delivery of a message that was already handled. Tests should cover two cases: a failed status fetch resets buyInProgress to false, and after the view is recreated a message produces exactly one dialog.